The presenter and view interface behind the bind-mobile screen are called FirstPresenter and FirstView. The names say nothing about what they do, which is sending SMS codes and binding a mobile number. Rename them after the mobile-binding feature so the account MVP code is easier to read and maintain. Behaviour stays exactly as it is.

BindMobileFragment implements FirstView and holds a package-visible FirstPresenter field. The presenter's own doc says it sends SMS codes and binds a mobile number. The only thing "First" describes is probably its place in some early flow, so the name is misleading. I am renaming the pair and not adding a wrapper or alias, because a second name for the same class keeps the confusion around. Any file that touches these types has to move with them: the fragment's import, its implements clause and its field type. The generated members injector writes the field directly. The component's getPresenter factory builds the presenter on the shared AccountRepository. The presenter also needs a contract interface typed on the renamed view.

The field stays package-visible and keeps the name presenter. The injector assigns it by that name, and it has to be set before onAttach uses it. No behaviour changes, so a test only needs to show that the fragment still receives an injected presenter and still gets the login result when binding succeeds. I still need to search for other FirstView or FirstPresenter references, such as tests or other fragments.